The forum entry point in the user center has no test coverage. When the SDK is asked to open the BBS/forum, the user should first get a confirmation page and be able to postpone it, with the dialog closing. Pin this behaviour with a regression test.

The logged-in user-page tests already cover several paths. They start an activity through SdkContext.startActivity with page codes and assert onPage, and one of them clicks the encrypted-settings button and checks that page 2017 opens. Nothing exercises the forum action. I want a test that starts the activity with SdkKey.ACTION_BBS and expects the confirmation page 2027 rather than an immediate jump to the forum. That action uses the single-argument overload of startActivity, not the two-code form the other tests use, so I need to import SdkKey.

After the page shows, the test clicks "hd_btn_go_forum_later" through Host.click. It then asserts that Host.dialog() returns null, meaning the "later" choice dismisses the prompt and opens nothing in its place. For this I need assertNull imported next to the existing assertions. No production code changes here. If the test fails, that points at the forum flow itself, which I would still need to look into.